Each search controller that builds pagination links wraps the keyword encoding in its own small try/catch helper for a checked exception that can never really happen with UTF-8. The code is noisy and repeated across many controllers. Pagination URLs should still carry the UTF-8-encoded keyword, with no per-class boilerplate.

Right now UserSearchOperationController trims the keyword, fetches the page of Operation results, and builds a CalPagination whose base URL is "/co-so-kinh-doanh/tim-kiem?keyword=" followed by encodeParam(keyword). That private helper calls URLEncoder.encode(value, "UTF-8") and converts the UnsupportedEncodingException into an IllegalStateException. The catch exists only because the String-charset overload declares a checked exception. The same pattern shows up in several other controllers under names like encodeParam, encodeKeyword and encodeQueryParam, and in the data manager controller it is inlined.

The overload that takes a Charset, used with StandardCharsets.UTF_8, declares no checked exception and encodes the same way. I'll call it directly in the URL string and delete the helper and the UnsupportedEncodingException import. I prefer this to a shared utility class because the direct call is already one line. That overload needs Java 10 or later, so the build's target level still needs a look. The output has to stay byte-identical. A test should pin down that a Vietnamese keyword with spaces encodes to the same pagination URL as before, with spaces as plus signs and UTF-8 percent escapes.